The popup callback dispatcher no longer matches the names its dialogs and shared managers use. It still calls an older string lookup for the close-position price hints and reaches market data through a market manager field name that the close-position dialogs no longer use. It also refreshes user info and reports coin selections under older member names. The dispatcher needs to follow the same naming as the other close-position and price dialogs. It should keep working and behave as it does today: correct hints, a prefilled last price, a refreshed user after binding, and the selected coin reported.

The dispatcher handles callbacks for several dialogs. When the close-position price type changes, it clears and disables `priceEdit` or enables it, sets a hint through `dialog.stringsManager.getLocalizedString`, and prefills the last price from `dialog.marketManager.marketStore.marketDataMap`. After a successful bind in `WithdrawSwitchVerifyMethodDialog`, it calls `userRepo.refreshUserInfo()`. In `SelectCoinNameDialog`, it invokes `callback.onSelect`. The sibling dialogs, such as `TradeClosePositionPopNew`, `CopyTradeClosePositionDialogNew` and `TradeChangeBasicPriceDialog`, are moving to `getOnlineString`, `mMarketManager`, `getColorLong`/`getColorShort` and `mObservableHelper.lifecycleTransformer`. This dispatcher reads fields straight off those dialogs, so it has to follow the same names or it will probably stop building.

I will only rename accesses: `getOnlineString` for both hint strings with the same resource ids and size 14, and `dialog.mMarketManager` for the market store lookup. On the user store I will call `qryUserInfo()`, and on the select callback I will invoke `instrumentVm`. I am not adding shims or aliases under the old names. The other dialogs are changing in the same way, and two names for one thing would only drift apart again. I still need to confirm that `qryUserInfo` refreshes the same data that `refreshUserInfo` did. I also need to confirm that `instrumentVm` takes the string that `this.toString()` produces.

The behaviour should stay the same. The safe call on `instrumentVm` means a null `instrumentVm` reports nothing, and the dialog still closes through `dismissAllowingStateLoss`. The comment above it still says `onSelect`, so I will check whether it should name the new member. A null market record still leaves the price field empty. A test should check several things. The market price type should disable the field and show the market hint. The limit type should re-enable it and prefill the last price at `priceAccuracy`, or leave it empty when no record exists. A successful bind should trigger the user info query and show the checked bound method. Picking a coin should report it and dismiss.